The city-picker bottom sheet and several button, label and timer composables get their white text and ripple color from an unclear holder, `W0.I_2.c`. They also import typography from `theme.AppTypography`. These colors should be plain white, and text styles should come from the app's own style package. That keeps the UI code readable and consistent with the rest of `app.style`.

In the city bottom sheet, `LabeledIcon` passes `I_2.c` as the ripple color in `clickableRipple` and as the label color in `AppTypography.label.copy(...)`. The name `I_2.c` says nothing about what the color is. Other composables do the same: `ActionButton`, `CountdownTimer`, `DirectionalLabel`, the dialog button lambdas, the employee hint and text lambdas, and `RouteButton`. Typography comes from `theme.AppTypography` or `theme.baseTextStyle`, which sit outside `app.style`, where `AppColors` lives.

I'll use `Color.White` directly wherever `I_2.c` appears. I'm treating that value as white, so this should be checked before relying on it. I'll import `app.style.TextStyles` aliased as `AppTypography`, and `TextStyles.Companion.regular` aliased as `baseTextStyle`, so existing call sites stay unchanged. Whether `TextStyles` really offers `label` and `body`, and whether `regular` sits on its companion, still needs a look. Some files also need the `R` import added. A screenshot or UI test should confirm labels, ripples and the timer track still render white.